When the Unity player's surface is created, any views that another part of the app has placed on top of the player stay there and cover the game. Once the surface exists, the player should hold only its own surface view and nothing over it.

Today the Unity plugin attaches the player to the activity's content view and starts it running. Nothing reacts when the player's SurfaceView gets its surface. So if something adds a child to the player after that first SurfaceView, such as a splash or placeholder view, it stays on top and hides the rendering. The natural moment to clear these is the SurfaceHolder callback for surfaceCreated. That is when the game can actually draw. Clearing at attach time would be too early, because overlays may be added later, and the surface is the real signal. The surface itself must stay at index 0, and every view after it must go.

The test should add an extra View to the player and take the SurfaceView at child 0. Then it fires surfaceCreated through the Robolectric fake holder's callbacks and checks that the player has exactly one child, which is that same surface. The existing check that the timer task clears after two seconds should still pass.